The chat message adapter's view-type names are crossed. A message sent by this client is given the "received" view type and a message from the peer the "sent" type, and a comment has to warn readers about it. On screen each message already lands on the correct side, so nothing visible is wrong. The problem is that anyone reading or extending the adapter is likely to misread it and wire a new message kind the wrong way round. Names and comments should say what they mean, and rendering must stay exactly as it is today.

Today getViewType returns TYPE_TEXT_RECEIVED (201) or TYPE_IMAGE_RECEIVED (211) when isFromMe is true, and the SENT constants (101, 210) for a peer's message. createItemViewHolder then gives the RECEIVED cases a holder with the flag false and the SENT cases a holder with the flag true. My own messages therefore get flag false, and the peer's get flag true. The default branch also uses flag false, yet its comment calls that a received-side holder. The inline comment in getViewType says openly that the mapping is crossed and that the holder flag follows the type, not the sender. In short, the names are inverted relative to the flag they select.

I don't want to fix this by flipping the boolean passed to the holders, or by changing which constant getViewType returns while leaving the rest alone. Either would move messages to the other side of the screen. The goal is a pure rename. I swap which name owns which number: TYPE_TEXT_SENT becomes 201 and TYPE_TEXT_RECEIVED 101, and the image pair likewise. I also swap the case labels so each number still reaches the holder it reaches now. getViewType then reads isMe ? SENT : RECEIVED, which needs no warning comment, so I drop the warning. The default-branch comment changes to call flag false the sent side. Traced end to end, every (message, sender) pair yields the same integer and the same holder as before. TYPE_UNSUPPORTED and non-typed messages keep going to the default branch.

The same inversion exists in ChatRoomAdapter with its viewType* fields and isPending. Its comments describe a pending message as drawn with the received layout, so I apply the same rename there and correct those comments too. That keeps the two adapters consistent. The raw view-type integers probably aren't used outside these adapters, but I should grep for 101, 201, 210 and 211 before relying on that.

A test should pin down behaviour, not names. It should check that a text message from this client makes getViewType return 201 and that createItemViewHolder builds a text holder with the flag false. A peer text message should give 101 and flag true, and the image pair should give 211/false for self and 210/true for the peer. An unsupported or non-typed message should still get a text holder with flag false. Run against both the current and the renamed code, these checks should pass unchanged.